Opening a PDF that can't be read leaves the viewer stuck. If the file named in the viewer's arguments doesn't exist, the progress bar keeps spinning forever and nothing tells the user anything went wrong. When the viewer can't open a file, it should hide the progress bar and show a "File not found" message.

The viewer tests also need to hold up now that pages are drawn off the main thread. The existing page-rendering check reads the first page's image right after opening and can find it not yet drawn.

Today the viewer test writes a real PDF, builds the arguments bundle with "uriFile", navigates to pdfViewerFragment and idles, all in one helper. The loader that feeds the viewer catches exceptions but only logs "error occurred". Nothing changes the progress bar, so a missing file leaves it visible and the user gets no feedback. The fix in the loader is to hide binding.progressBar and toast "File not found" in that catch. Cancellation arrives through the same path when the fragment's scope ends, so I skip CancellationException there. That way leaving the screen doesn't pop a bogus toast.

To test the failure I need to open the viewer with a URI that points nowhere, without writing a document first. So I split the helper. The part that writes the PDF returns a call to a new openViewer(Uri), which builds the bundle, navigates, idles and finds the fragment. The new test points openViewer at "gone.pdf" under the activity's files directory, which never exists. It asserts the progress bar is GONE and that the latest toast reads "File not found". I check the exact text because it is what users see.

The rendering test currently grabs getChildAt(0) from the recycler view and casts its drawable right away. Since drawing happens on a worker thread, the row may be missing or its pageView drawable may still be null when the fixed idle ends. Instead of lengthening the idle, which would only hide the race, I poll with waitFor from MainLooper. The condition requires the row to exist and its pageView to have a non-null drawable. I keep the view in a one-element array because the lambda can't assign a local. The pixel checks stay as they are: the margin pixel is bright (luminance above 0.9) and some pixel is dark (luminance below 0.2).

MainLooper.waitFor probably already exists for other tests, but I still need to confirm its timeout so a broken render fails instead of hanging. The toast check relies on ShadowToast, which the test presumably already imports.